Sharing a link to VK breaks when any of the values passed in hold characters that mean something in a URL. A page link with its own query string, or a title or description with spaces, "&", "=" or Cyrillic text, gets spliced straight into the VK share address. VK then sees cut-off or extra parameters, and the shared post shows the wrong link or a truncated title. Each of the four values should reach VK exactly as the game passed it. The VK social code should also be easier to cover with tests in its own package.

Today shareLinkToVK builds the share address by plain string joins. It appends uri, title, imgUrl and description after "url=", "&title=", "&image=" and "&description=", and hands the result to ShareDialogHelper.show. None of the values is escaped. A game link such as one ending in "?a=1&b=2" therefore ends the url parameter at the first "&" and adds a stray "b" parameter. A space or "#" in a title ends or breaks the query, and non-ASCII text is left to whatever the dialog does with it.

I want to escape each value on its own, not the whole address. Escaping the whole string would also escape the "?", "&" and "=" that separate VK's own parameters. I'll use Android's Uri.encode rather than java.net.URLEncoder. URLEncoder does form encoding, so spaces become "+", and it needs a charset argument with a checked exception. Uri.encode percent-encodes with UTF-8, writes spaces as %20, and fits a query component. A null argument probably comes back as null from Uri.encode, so the address would still carry the text "null" as it does now. I'm not changing that behaviour here. The base address and the dialog title string stay as they are.

The rest of the work is about testing. A Robolectric test that drives VK friends, invites, requests, group and user info through VkEntry probably sits in the same package. It needs to see or set state the class keeps to itself: the activity set by joinVKGroup, the stored friendsCallback and listener, groupId and groupTag, and logSocialEvent. I'll make these package-private instead of adding public getters and setters or using reflection. That keeps them hidden outside the package and adds no new API for games. I still need to check that nothing outside the package comes to depend on them. userIds and checkGroupMembership stay private.

A test should call shareLinkToVK with a link that has its own query string and a title with spaces, "&" and Cyrillic. It should then check that the address given to the share dialog has one url, title, image and description parameter each, and that each decodes back to the original value. The login-pending flows should also be covered: pendingRequestFriends is set before login and cleared after, friends lists with and without the game don't overlap, and invite and request report success, cancel or fail through the callback.